The workbench platform test for the page client checks opening a page application in its own tab, the session header, back/refresh, and the run-on-server preference. It does not check the developer "view source" action on the tool bar (P5-08). That action should be covered end to end: running it in the live workbench must show the current page's source in the page browser.

The test in XspRcpPlatformTest already drives a page application in the running workbench. It opens the tab and checks that the local web container served the first request. It then runs the refresh action through its action id and waits until `pages.requests` reaches three entries, the last for main.xsp. At that point the browser holds a loaded page, so this is the natural place to exercise the developer action (P5-08) on the same window and browser without building a second fixture. I create `com.ibm.xsp.rcp.actions.XspDevelopmentActions` reflectively through the rcp bundle's class loader, the same way the other actions are created. I call `init` with the window and `run` with the `defaulttheme.com.ibm.xsp.rcp.actions.viewsource` action.

Two things need to hold, and I check both. First, the browser's URL becomes a `view-source:http://` URL, so the action rewrote the address instead of, say, opening an editor. Second, the rendered body text contains the page's literal `<title>Page main.xsp</title>`. That shows the markup is displayed as text, not rendered. Both checks use `spinUntil` with a 10000 timeout because the navigation is asynchronous. I should confirm the browser wrapper exposes `getDocument().getBody().getTextContent()` as the call chain assumes. I also extend the class comment to mention P5-08.